The team-related classes have names that hide what they hold. The object carried in chat items and team broadcasts has the team's settings and an optional avatar payload, yet it reads as generic "cached session data". The store that finds teams, saves team info, and tracks owners, members and member counts reads as an avatar cache. Anyone working in the team screens (apply-by-QR, team chat, member removal, the team list) has to learn this mismatch before they can follow the code. Both should carry names that say they are about teams, and behaviour should stay the same.

Today this activity imports CachedSessionData and AvatarCacheStore. It keeps an AvatarCacheStore in teamDao and calls findTeam(team.id) on it. It builds a ChatItem whose team field is a new CachedSessionData with settings set to a TeamInfo. In the handler case 10002 and in the ACTION_TEAMDATA_READY receiver, it checks instanceof CachedSessionData to pull out settings. The code uses these types only as a team wrapper and a team store. Sibling activities do the same: ChatTeamActivity saves team info, and DeleteTeamMemberActivity reads the owner and the members, removes members and adjusts the member count.

The problem is naming, not logic. "CachedSessionData" says nothing about teams, though its fields are settings (a TeamInfo) and payload. "AvatarCacheStore" suggests image caching, though callers use it for findTeam, saveTeamInfo, getTeamOwner, getMembers, removeMembers and adjustMemberCount. I want to rename the wrapper to TeamItem, which pairs with the existing ChatItem and ContactItem, and the store to TeamStore. I considered an adapter or a subclass that keeps the old names alive, but two names for one thing is the confusion I want to remove. A straight rename across every caller is cleaner, and the compiler catches anything missed.

In this file the changes are the two imports, the teamDao field type, the getInstance call, the two places that build item.team and chatItem.team, and the two instanceof checks with their casts. The comments about settings aliasing team and about ignoring broadcasts for other teams stay true as they are. The same rename has to reach ChatTeamActivity, DeleteTeamMemberActivity and UserTeamActivity, including UserTeamActivity's List fields, its javadoc, and buildSampleTeams. Other files probably use these names too and still need a look, along with any layout or manifest references if any exist.

There is one edge case to watch. The wrapper travels as a Serializable extra under "object" in team broadcasts, and every receiver checks instanceof. If any sender or receiver keeps the old class, the check fails without any error and updates are dropped, so every site has to move together. If instances are ever persisted through Java serialization, the renamed class would probably not read old data back. I should check whether anything stores them on disk.

A test should pin down that behaviour is unchanged. A TeamItem broadcast with ACTION_TEAMDATA_READY for the shown team still reaches the avatar update, and one for another team id is still ignored. Handler message 10002 with a TeamItem still replaces team with its settings. Opening the chat from either path still builds a ChatItem whose team.settings is the expected TeamInfo. TeamStore's findTeam and member operations should return the same results as before.